When a learner opens a course video they have already partly studied and goes back before playback starts, their saved progress is wiped. The study time and resume position drop to zero, so they lose credit and must start over. Leaving early should keep the earlier progress.

When a record exists, the restore path copies seekTime and stydyTime from mStudyRecordModel into seekTime and mStartTime. It does not touch currentTime, which is the value updateStudy writes back into stydyTime. updateStudy also sets seekTime from GSYVideoManager.instance().getCurrentPosition(). If the user backs out before the clock ticks or the player prepares, currentTime probably still holds its default, and the player position is probably zero. The save then overwrites good progress.

I plan to seed currentTime with mStartTime at restore, so the study counter continues from the stored value rather than from zero. For the position, I will use the live player position only when isPlay is true. Otherwise I will write back the restored seekTime. I prefer this to guarding on a position of zero, because a real position of zero after prepare is valid. A test should open a course with 5 seconds recorded, press back at once, and check that stydyTime stays 5 and seekTime stays 5000.